The story cover's previous and next buttons build their click handlers from a class whose name, CoverStepAction, does not say what it does. The handler steps through the cover carousel, so its name should say that. The buttons must keep working exactly as they do now.

In StoryCoverContent, each button remembers a Function0 built from covers, coverIndex and a byte kind. Kind 0 goes to the previous button and kind 1 to the next button, as the comment says. The object is rebuilt only when composer.changed(covers) reports a change or the remembered value is still Composer.Companion.getEmpty(). The job is a rename: the class behind these handlers becomes CarouselStepper, with the same constructor arguments and the same kind codes. The remember logic, the 36.0F size and the flags passed to QuestComponents.showIconLabel all stay as they are.

The class itself and any other places that construct or import it probably live in other files. Those need the same rename, or this won't compile. A useful test clicks previous and next and checks that coverIndex moves the same way as before, including at the first and last cover.